The sorting demo classes are hard to read and maintain. They import collection and charset helpers from packages with unclear single-letter names, such as `d.i.CollectionsKt` and `d.q.Charsets`, and call methods like `CollectionsKt.v`, whose purpose cannot be read from the call. The shared `AppUtils` helpers that do the same job also go by different names from file to file. The sorting demos should use the standard Kotlin library classes and methods under their real names. Each shared helper should have one descriptive name everywhere, so readers can follow the code and the build links against the real library.

In `QuickSortDemo`, `runSortDemo` and its sibling turn the canonical class name into UTF-8 bytes using `Charsets` from `d.q`. They collect the bytes into a list with a loop whose index is set to the return value of `AppUtils.addByte`. They then copy the list with `CollectionsKt.v` from `d.i` before calling `quickSort` or `quickSortAlt`. Element moves in `moveElement` and `shiftElement` go through `AppUtils.swap(array, to, from, array.get(from), to)`. Other classes do the same work under other names: `moveElement`, `addByteAsInt`, `addByteValue`, `copyElement`, `randomUuid` and `randomUuidString`. Readers cannot tell these are one operation, and the `d.*` imports make the library dependency unclear.

I will import `kotlin.collections.CollectionsKt` and `kotlin.text.Charsets` and replace `v` with `toMutableList`, which copies the list into a mutable one. I will use a single `AppUtils` name for moving values and one for adding bytes to a list. I could keep the old names as aliases, but then the helpers stay split and every new caller has to guess which one to use. So every call site moves together, including `SortRunner`, `ScrambleSorter` and `MergeSortDemo`, and probably further demos as well. I still need to check that `AppUtils` really provides `moveArrayValues` and `addToList` with matching parameters. Once nothing calls the old names, they can go.

The argument order and values stay the same, so sorting behaviour should not change. The byte loop depends on the helper returning the next index, so `addToList` must return `i + 1` for a step of 1, or the loop stalls or skips bytes. An empty name still passes high = -1 and hits the base case at once. A test should check that the demos sort the byte values of a known name into ascending order, that the empty case returns without error, and that the copied list is independent of the source list.